The network detector screen calls the shared list adapter's old bulk-set method. That adapter API is being renamed across the settings, account and invite modules, so this screen no longer matches it and needs to move to `replaceAll`. Its result list should still start empty and then show one row per detection result.

`NetworkDetectorView` pushes its `mData` list into `mAdapter` in two places. The first is during setup, right after it attaches the adapter and layout manager to `networkInfoList`, and just before `mData.clear()`. The second is after the results have been added to `mData`, before the loop that picks the check or cross icon. Both call `setData`. The shared list adapter is being reworked: other callers move from `setData` to `replaceAll`, and from `bindItem` to `onBind`. So I update both call sites here to `replaceAll` with the same argument. Nothing else in this class changes.

One subtle point needs a look before I trust it. In setup, the list is handed over and then cleared straight after. Whether that leaves the adapter empty depends on whether `replaceAll` copies the list or keeps a reference to `mData`. The adapter implementation still needs checking, so I know `replaceAll` treats that call the same way `setData` did. A test should pin down two things: an empty list right after setup, and, after results arrive, row count equal to `mData.size` with the right icon.